The test for a rejected session should reflect how that case happens in real use. A user who opened the main screen earlier with a valid session starts a new process later, and the daily sign-in check then meets the rejected token after resume. At present the test skips that earlier valid visit.

At present rejectedSessionShowsTheExpiredDialogAndLeadsToLogin logs in through TestLogin, saves the login with "expired-token" and starts MainActivity directly. That means the first-ever open of the main screen happens with an invalid session, so its first-load import probably runs at the same moment as the rejection. The real scenario is different: the session is rejected on a later launch, after the first load has already finished. I want the test to set up that earlier valid visit first, so that only the daily sign-in check is left to run into the rejection.

So I start MainActivity once with the valid user and press back twice until host.stack is empty. I assert the stack is empty so any leftover activity shows up as a failure. During that first visit I set SignInPrompter.dialogShown to true so the sign-in prompt does not get in the way, then reset it to false before saving the expired token and starting again. The rest of the test stays as it is: it waits and checks that the expired dialog leads to login. I only need to import SignInPrompter. No production code changes.